The parser implementations under cn.zenrevik.changtingkit.api.parser.imp still compile against the old helper names: the apiparser package for ApiResponse and Parser, StringUtils for decoding, the typeref generic-type helper, and ApiResponse.setErrorInfo. Those dependencies have been renamed. ArtistBookParser and its sibling parsers must build against the current names and keep the same behaviour.

ArtistBookParser implements Parser<ArtistBookInfo>. It decodes the raw bytes as UTF-8 with StringUtils.decode and reads the JSON with org.json, starting from "total". If anything throws, it sets code 20003, an empty message, and the exception text through setErrorInfo. The shared pieces it relies on are now api.ApiResponse, api.Parser, StringUtils2, and a setDetail setter on ApiResponse. I only need to follow those renames: switch the imports, call StringUtils2.decode with the same "UTF-8" argument, and replace setErrorInfo with setDetail. The parsing logic stays as it is. I won't add compatibility shims, because the rename is applied across every parser at once.

The sibling parsers need the same edits. ChapterListParser, BoughtBookParser and RecommendParser also change their anonymous GenericType subclass to reflection.TypeCapture. ClassifyFilterParser's 20002 branch also moves to setDetail. Other files that call setErrorInfo or import apiparser still need checking. A test should confirm that a malformed payload still yields code 20003 with the exception text available from the detail field, and that valid JSON still parses the same way.